In MainActivity's WebView setup, two local names make the code hard to read. The alert callback takes its JsResult as the single letter `r`. The scheme filter in URL loading stores its outcome in `flag`, and that name doesn't say whether a true value means the scheme is allowed or refused. Rename both so the meaning is clear at a glance, and leave behaviour unchanged.

Right now onJsAlert receives its JsResult as `r` and passes it into a JsResultHandler attached to the OK button of a non-cancelable dialog. Further down, when a URL doesn't start with "http", "https" or "ftp", a long OR-chain checks app schemes such as tbopen:, zhihu:, vipshop:, pinduoduo:, baiduboxapp: and qtt:, and stores the result in `flag`. Only when `flag` is false does the code build an ACTION_VIEW intent and call startActivity. So a true value actually means "this scheme is refused", and the name hides that. Readers have to trace the `if (!flag)` branch to work it out.

I'll rename `r` to `result` and `flag` to `blocked`. With that name, `if (!blocked)` reads as plain intent. I'm choosing a name that states what true means rather than inverting the boolean, because flipping the logic would touch every clause and invite mistakes. Both names are local, so nothing outside these two methods should be affected. The comment column on the first scheme line needs re-padding so it stays aligned. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.